When a shopper opens a product's details from Deals, then taps Cart in the bottom menu and presses Back, the details screen comes back but no menu item is highlighted correctly. Deals should stay highlighted in that case. Highlight should follow the nearest menu screen underneath, not only a menu screen that is directly on top. Otherwise the bottom bar misleads about where the shopper is.

Today ActivityHome's back-stack listener looks only at the uncovered fragment after a pop. If it is HomeFragment, CategoryFragment, DealsFragment, MyAccountFragment or CartFragment, selectedMenu follows it. Anything else, such as ProductDetailsFragment, keeps whatever selectedMenu already was. After Cart has been tapped, that is the cart highlight, which is wrong once the details screen is back on top. The fix is to walk manager.getFragments() from the end toward the start. It still only applies when the back-stack count has dropped. The first menu fragment found sets the highlight, and non-menu fragments are skipped. A hard-coded rule like "details means Deals" wouldn't work, because details can sit on top of Home, Category or Deals.

In CatalogTest, the Deals case should now add the third item to the cart, open that item's details, then tap Cart and press Back. The test should assert that ProductDetailsFragment is on top and that Deals is active while Cart is not. The existing cart-badge assertions are kept. Other menu paths, such as Category followed by details, probably deserve a check too.